Several spots in the match web screen hold onto resources longer than they should. When a video is picked and inspected, the metadata reader used for duration, size and rotation is never released. When a picked file's path or size is looked up from the content resolver, the cursor stays open if reading from it fails. Separately, WebView remote debugging is always switched on, including in release builds. Resources should be freed on every path, including error paths. Remote debugging should only be active in debuggable builds, so shipped builds behave as intended.

In `processVideo`, a `MediaMetadataRetriever` is created inside the try block and used to read duration, width, height and rotation. Nothing ever releases it, on success or on failure. The retriever holds native resources, so each video a user picks leaves one behind until garbage collection happens to reclaim it. Picking videos repeatedly in a session can add up. The fix is to release it in a finally block. To do that, the retriever has to be declared before the try so the finally can reach it. Creating it outside the try is fine, because the risky calls are `setDataSource` and the metadata extraction, and those stay inside.

`release()` can throw on some platform versions, since newer API levels declare it with a checked exception. A failure there should not mask what happened in the main block or stop the rest of `processVideo`, which goes on to compare `videoDuration` against `maxDuration` and `minDuration`. So I wrap the release in its own try/catch and only print the stack trace, the same way the existing catch handles errors. I considered try-with-resources, but `MediaMetadataRetriever` only became `AutoCloseable` at a recent API level. The explicit finally works on every level the app supports.

The two cursor lookups have the same shape. They query the content resolver, call `moveToFirst`, read the column indexes, then read the path and, in the second case, the size. `close()` is the last statement, so any exception before it skips the close. That happens easily: if the cursor is empty, `moveToFirst` returns false and `getString` throws, and `getColumnIndex` can return -1 for a missing column. Moving `close()` into a finally fixes the leak. It does not change what happens to the exception, which still propagates as before. Whether the surrounding code catches it, and what `path` ends up as, still needs a look, but that is separate from the leak.

For WebView debugging, the call inside the KITKAT check currently passes a hard-coded true. I want it driven by whether the running app is debuggable, using `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. `BuildConfig.DEBUG` is the other obvious choice, but it belongs to whichever module compiles this class. If this activity lives in a library module, that value may not match the app actually installed. The application flag reflects the installed package itself. This needs the `ApplicationInfo` import and nothing else.

No other files need to change. The public behaviour of `processVideo` and the picker callbacks stays the same apart from resources being freed. The surrounding logging and the duration checks are untouched.

Tests should pin down three things. First, the retriever is released after both a successful read and a failing `setDataSource`, for example with a bad path. Second, the cursor is closed when the result set is empty or a column lookup fails. Third, the debugging flag is true for a debuggable build and false otherwise. The first two are easiest with mocked retriever and cursor objects, or a Robolectric-style content provider returning an empty cursor, verifying `release` and `close` each happen exactly once.